The feedback screen still sends its messages through the old network API class. Other screens are moving to a single shared network API, so this one should too. Feedback needs to keep reaching the server the same way, with the app versus game choice working as it does now.

Today FeedbackActivity sends feedback through GameStoreApi. A typeFlag of 2 calls notifyAppMsg(msg, callback), and a typeFlag of 1 calls notifyGameMsg(gameId, msg, callback). Any other value sends nothing, but the dialog and the callback are still built. Other activities are being switched from GameStoreApi, StoreApi and GameApi to the single XiaouApi class, so this screen needs to follow. Otherwise it keeps depending on a class that is probably going away.

The smallest correct step is to change the import and call the same two static methods on XiaouApi, with the same arguments. I leave the branching alone, including the case where typeFlag is 0 or any other value and nothing is sent. I still need to confirm that XiaouApi declares notifyAppMsg and notifyGameMsg with matching signatures and callback types. A test should check that flag 2 reaches the app-message endpoint, flag 1 reaches the game-message endpoint with gameId, and any other flag sends no request.